The shared two-decimal formatter in FormatTool has a misspelled public name, `towPointFormat`, which is hard to find and reads like a typo wherever elapsed-time log messages use it. Give it a correctly spelled, descriptive name, and update every caller to use it, including the banner manager and the ad instance loading logs. Log output must stay exactly the same, and the project must still compile, so no reference to the old name may remain anywhere.

FormatTool exposes a public static DecimalFormat built with the pattern "0.00", documented as giving "2.50" for 2.5. Callers use it to print elapsed seconds in logs. The banner manager uses it three times: for "now - lastShowTime", for "now to lastCacheTime" when a cache attempt lands inside the 60000L ms refresh interval, and for "Refresh after". AdInstance uses it for the loading-timeout error message and for the onAdLoadSucceed and onAdLoadFailed durations. The only problem is the field name `towPointFormat`, which is misspelled and says little about what it does. I'm renaming it to `twoDecimalFormat`, which matches its Javadoc.

I'm doing a plain rename rather than keeping the old field as a deprecated alias. This is an internal utility, and an alias would leave two names for the same formatter in use. Because the field is public, every reference has to change together, or the build breaks. Besides the banner manager and AdInstance, I still need to search the whole project for any other `towPointFormat` uses, for example in other ad managers. The pattern, the static final modifier and every log string stay as they are, so the output does not change. The unit arithmetic stays too: milliseconds divided by 1000.0 before formatting.

One thing stays unchanged and is worth remembering: DecimalFormat is not thread-safe, and the shared instance is called from timeout checks and load callbacks. A rename neither fixes nor worsens that, and I'm not changing it here. For tests, a successful compile is the main check. A small unit test that formatting 2.5 gives "2.50" would confirm the formatter behaves the same under its new name.